The session report list data endpoint replies with a single JSON object, but it declares the response as text/html. Clients that choose a parser from the content type treat the reply as HTML. The reply should declare itself as JSON so callers can consume it directly.

Right now the page calls response.setContentType("text/html") before getting its page context. Much later it builds the js object, adds a viewDetails entry holding previousUrl and restotalCount, and prints js.toString() as the whole reply. The comment next to that print already admits the mismatch. The body is JSON and only the header is wrong, so the fix is to declare application/json and update that comment to match. Building or serialising the object does not need to change.

One edge case stays. The newlines written earlier come before the JSON in the body, and the comment says so. Standard JSON parsers accept leading whitespace, so this should be fine, but a strict client should still be checked. I also need to confirm whether a character encoding is set somewhere else, because only the MIME type changes here. A test should assert that the Content-Type header is application/json and that the body parses as one object containing viewDetails.